When the app process is killed and restarted while the camera app is open, a photo that was taken successfully is treated as if the user cancelled. This happens whenever the camera returns no Uri. The photo should still reach the caller, which knows the destination file it asked for.

Today parseResult returns null unless the result code is RESULT_OK, then takes the Uri from the destination field, falling back to intent?.data, and returns null if both are missing. After a process restart, destination is probably empty again, since it is state the contract holds in memory. Many camera apps send no data back for a capture into a given output Uri. That makes a successful capture indistinguishable from a cancel. The caller, though, probably keeps the destination it launched with in saved state.

I'm making Output.uri nullable and dropping the early return, so RESULT_OK always produces an Output. Null stays reserved for a non-OK result, meaning cancellation. I prefer this to guessing a path inside the contract, because the contract cannot recover the lost destination and the caller can. Every consumer of Output.uri now has to handle null by falling back to its stored destination, and I still need to check those call sites. A test should pin down three cases: RESULT_OK with no intent gives Output(null, null), a non-OK code gives null, and when destination is set it still takes precedence over intent data.